The proto message that holds parental controls, the parental PIN and kids mode for the VOD screens is called DownloadSettingsState. That name suggests download options and misleads anyone reading the serializer, repository or collectors. The message should get a name that says it holds player settings.

EventSource is a ProtoSerializer typed on DownloadSettingsState, built from its getDefaultInstance and parseFrom. DownloadRepository wraps a DataStore of the same type and reads the parental PIN and kids-mode fields from it. MoviesStateCollector casts the emitted value to that type to get getParentalPin. None of this has to do with downloads, so the type name is wrong. I am renaming the message to PlayerSettingsState. I am not adding a new message and migrating to it, because the fields stay the same and a rename keeps the stored bytes readable with the same parseFrom.

The proto definition has to change so that the generated class and its Builder use the new name. Then the imports and type references in this serializer, the repository's settings, readSettings and updateSettings, and the Java collector's cast all have to follow. Any other users of the old name probably still need a look. The repository class keeps its name for now. A test should check that settings written before the rename still read back with the same parental PIN.